The generated data-binding classes, including this web page binding, refer to library types and methods by short, unclear names: a subject type `c` with an `e(...)` call, and binding-component accessors `k()` and `i()` with a `bindWebPage` call. These do not read as the RxJava and binding-adapter APIs they stand for, and they may not compile against them. The bindings should use the real, readable names and behave exactly as before: close events still fire, the title button and web page stub still bind.

When the click callback runs, this binding reads `viewModel.getCloseEvents()`, stores it in a local typed `io.reactivex.subjects.c<kotlin.Unit>`, and, if it is non-null, calls `e(kotlin.Unit.INSTANCE)` on it. In `executeBindings` it calls `mBindingComponent.k().bindTextButton(...)` for the compose view with the debug page title, `mCallback138` and `Boolean.TRUE`. When `(dirtyFlags & 0x6L) != 0` it calls `mBindingComponent.i().bindWebPage(this.viewStub, viewModelWebPage)`. The names `c`, `e`, `k` and `i` are unclear. The same thing happens in the onboarding, environment settings and open-other-app bindings, so I will fix them all the same way.

I am only renaming. The subject becomes `PublishSubject<kotlin.Unit>` and the emit call becomes `onNext`. The compose accessor becomes `getComposeUi()`, which matches the other bindings. The stub adapter is reached through `getViewStub()`, and its entry point there is `bind`, not `bindWebPage`. I still need to check that the binding component interface and that adapter really expose those names and signatures. The null checks, flag masks, the `Boolean.TRUE` argument and the null-view-model path, which passes null to the stub, all stay as they are.

There are a few things to watch. If `getCloseEvents()` does not return a `PublishSubject`, the local's type has to follow it. Anything else that implements the binding component, such as test doubles, needs the renamed accessors. A test should check three things: a click pushes exactly one `Unit` onto `closeEvents`; a full rebind calls `bindTextButton` on the compose UI adapter with the title; and a change to `webPage` reaches the view stub adapter's `bind` with the new value, or with null when there is no view model.